On the equipment map screen, tapping the satellite or street view toggle before the Google map has loaded, or when it fails to load, crashes the app. The toggles should do nothing until a map exists, so the screen stays usable.

In onClick of MapEquipmentActivity, the satellite and street toggle branches call mMap.setMapType with no null check. mMap is a GoogleMap field that is probably set up asynchronously or may never be set, for example when Play Services is missing. So a tap on mSatelliteView or mStreetView before the map is ready dereferences null and throws. The back button branch does not touch mMap and does not need a guard.

I am adding an mMap != null condition to each toggle branch rather than wrapping only the setMapType call. That way the view swap between mSatelliteView and mStreetView also does not happen when there is no map, and the icon cannot drift out of sync with the real map type. If the map is null, the click falls through the else-if chain and nothing happens. A test should tap each toggle while mMap is null and confirm there is no crash and the visibility is unchanged. With a map present, it should confirm the type changes to NORMAL or HYBRID and the icons swap as before.